The scripting plugin's message-lookup class is named `b`, and its new-alternative factory is a class `a` in a package also called `a`. Names like these make the editor, panel and plugin code hard to read and navigate. The classes need descriptive names, with behaviour left unchanged.

Right now ScriptingAltEditor's initialize sets the dialog title through b.getI18n("Plugin.Scripting.Editor.Title"). The same single-letter helper serves ScriptingPanel, ScriptingPlugin and the factory. Nothing in the name says it wraps the ScriptingPluginMessages bundle, so a reader has to open it to learn it is the i18n helper. The factory, a.a, has the same problem. I'm renaming b to ScriptingPluginI18n and moving a into a factory package as ScriptingAltObjectFactory. I'm not adding a wrapper or alias under the old name. That would keep the unclear name alive, and the callers are few enough to update directly.

In this editor the change is only the import and the one getI18n call. The key string and the getText call stay as they are. Every other reference to b or a needs to follow, including ScriptingPlugin's getAltObjectFactory. Any remaining spots in the project probably still need a grep. A test should check that the editor title still resolves the same text from the bundle.